The toolbar list header binding still expects its metrics LiveData (variable 177) to carry the old theme colours type. The screens that use it, and the other card and toolbar bindings, now publish the shared item state from the app's state package. The header should accept and observe that item state so it can be bound with the same LiveData as its siblings. The title colour should keep following updates, and should still fall back to 0 when no value is present.

Today ToolbarListBinding2 imports ThemeColors from the state package. It types the metrics field, setMetrics, the 177 branch of setVariable and onDataChanged as LiveData of that type. executeBindings reads the current value to work out colorTextBody and leaves it at 0 when the LiveData or its value is null. Because generics are erased, handing this binding a LiveData of item state would probably not fail at the setVariable cast. It would more likely fail later, when executeBindings treats the value as theme colours. So the fix is to retype everything to app.state.ItemState, with no runtime conversion layer, and to keep the bindings aligned with each other. CardImageBinding and ToolbarTitleBinding are moving to the same type.

setMetrics is an override, so the declaration in ListHeaderBinding has to take the same parameter type. That still needs a look, as does whatever getter executeBindings uses for the text colour, which must exist on ItemState. The registration order stays as it is: updateLiveDataRegistration at local field 0 before the field is stored, and onDataChanged setting dirty bit 1. Some sibling bindings import ItemState from the bare state package rather than app.state, which is worth checking for consistency. A test should bind a LiveData holding an item state and assert the title colour. It should post a new value and see the colour update, and it should confirm that a null LiveData or null value gives colour 0.